The tool tests for the dealer app call a separate helper, DSupport, for logging in, opening the home screen, opening a tool, reading screen text and finding views by text. AppTestSupport already serves as the shared test-support class. We want one helper instead of two, with every tool test going through the shared one.

The current-sale ranking test has a further problem. Once the 在售库存 tool opens, it can wait on a location answer that never comes under test. That leaves the test depending on the location SDK's timing. The test should run the same way every time.

Right now CurrentSaleTest and the other tool tests mix two helpers. AppTestSupport gives them server(), click, next and idle. DSupport gives them login, home, tool, screen and withText. I plan to send every call through AppTestSupport, using login, openMain, homeTool, screen and findText. I still need to check that AppTestSupport really offers these under those names and behaves the same as the DSupport versions. The violation, insurance, common-query, maintenance and VIN tests all need the same edits. Other tests I haven't opened may also call DSupport, so I'll search for it before I consider dropping the class.

The current-sale flow has its own concern. The test grants both location permissions and then opens 在售库存. At that point the screen probably waits for a city answer that comes back over RxBus as a GetCityInfoEvent. Robolectric has no location fix to give, and the SDK answers asynchronously, so the answer may never arrive while the test is running. After that the test clicks title_right_tv and expects the ranking screen, then the stock screen with 北京 shown. If the screen is still waiting, what happens next depends on timing.

I could stub the location SDK itself, but that would mean hooking into third-party code. The more direct option is for the test to send the failure event itself, built the same way LocationUtil builds it: setShareInfo(null, null, -1). Then it calls idle() so the subscriber runs before the click. I need to confirm in LocationUtil that these are exactly the arguments it sends on failure. I also want a comment in the test saying why the event is sent. One edge case is the SDK's real answer showing up later as well. The screen would then handle a second failure, which should be harmless, but it's worth checking that the subscriber doesn't navigate twice. The test should still assert the 北京 heading on the stock screen and the year-specific 款 and 万 text on the detail screen.